The domain daily-gift types are losing their "2" suffix and becoming DailyGiftReward and DailyGift in the domain dailygift package. Game results and lifeline types are renamed the same way. The backend reward mapper still refers to the old suffixed names, so it no longer compiles. It needs to produce the renamed domain reward, with the same mapping behaviour as today.

RewardCallable holds a backend DailyGiftReward and is run lazily through Single.fromCallable. When called, it reads the backend type, checks for null before switching so a missing type does not throw, and turns the result into a RewardType, or null if nothing matches. It then builds a DailyGiftReward2 from that RewardType and the reward's amount. Once the domain class is called DailyGiftReward, it shares its simple name with the backend model class this file already imports. Java cannot import both. I keep the backend import, because the field and constructor use it throughout, and write the domain type fully qualified in the Callable type argument, the call() return type and the constructor call. Qualifying the backend class instead would touch more places for no gain.

The type-mapping logic and the amount passthrough stay the same. GiftRewardsMapper, BackendMapper.mapDailyGift and mapReward, and the game-result callables need the same treatment wherever the names clash. A test should check that each backend type maps to its RewardType, that a null type gives a null rewardType, and that the amount is carried across unchanged.